In a match, when a player finishes the easy quotes, the game shows the "HAI FINITO LE CITAZIONI FACILI! ORA PASSIAMO ALLE MEDIE!" message. During that message, the four answer buttons and the jolly button should stay locked. Today a player can tap an answer or use the jolly while the message is on screen, which can change the score or the flow before the next level has started. The answers and the jolly should be off for the whole message. After it, the first medium quote of the match order should appear with a fresh 20-second timer that counts down normally.

In a match, the level-change runnable in Game stops the score and time timers by setting punteggioTimerSpento and tempoTimerSpento to 1. It then switches on livello to show the level message. It does nothing with the buttons. In a match, formulazione has probably already enabled btn_1 to btn_4 and btn_jolly before it notices that the level is over, so they are still live under the message. The fix is to disable all five buttons at the start of that runnable, next to where the timers are stopped. I expect the next formulazione to enable them again when the medium quote appears, but I still need to check that. If it does not, the buttons would stay locked for the new level.

I'd rather lock the buttons where the level message is produced than add checks in each click handler. The handlers would each need to know that a message is showing, while this runnable is the one place that is always reached when a level ends. Solo play probably reaches the same runnable too. That should be harmless, since disabling buttons that are already off changes nothing.

In the test class I move the "tap the right answer" loop into a helper named indovina, so the existing full-match test and the new test share it. The new test starts a match and answers three quotes correctly, waiting 3 seconds after each. It checks that the easy-to-medium message is on screen and that all five buttons are disabled. After another 3 seconds it checks that the screen shows citazioni_medie.get(0) and that the time label reads "Tempo:\n20". Two seconds later the label should read "Tempo:\n18", which proves the timer really restarted for the medium level.